The SDK's map-reading helper class, used across the codebase to pull strings, longs and nested maps out of Firebase-style HashMaps, carries the unclear name MapUtils2. The trailing "2" suggests a second or temporary version, and it says nothing about what the class does. Readers of the DB helpers, detail views and survey code cannot tell at a glance what it is for. The class should have a descriptive name that says it works on HashMaps. Every Java and Kotlin call site and every subclass should use that name, with no change in behaviour.

Right now ReceivedOverTimeApplicationDBHelper extends MapUtils2. Its resolveRequestMap method calls MapUtils2.getStringFromMap, getHashMapfromMap and getLongFromMap to read the name, the nested "requests" map, and each shift's status, comment, updatedAt, otDate, otStartDate, otEndDate and otMins. Several other places follow the same pattern. LeaveRequestDetailDBHelper extends the class and reads "status" inside its transaction handlers. LeaveRequestDetailView reads respondedBy, comment, status and the ot* fields, and uses the three-argument getStringFromMap with a "full" default for halfDayLeaveType. SurveyHelper reads sectionId, and the Kotlin SurveyNewView reads sectionId and nextSectionID. The problem is the name alone: the "2" suffix is unexplained, and "Map" undersells that every signature takes a HashMap.

I am renaming the class to HashMapUtils. That is the only change. No method names, argument orders or return values change. I considered keeping MapUtils2 as a deprecated subclass or alias so old references still compile. Every reference lives in this SDK, though, so a clean rename is simpler and avoids two names for one thing. If outside consumers of the SDK reference MapUtils2 directly, this breaks their build, and that still needs checking before release. I also leave the existing method casing alone, including getHashMapfromMap with its lowercase "from". Fixing it would double the churn and touch every call site a second time.

Because two DB helpers inherit from the class, their extends clauses must change along with the imports. Any protected or static members they reach through inheritance will keep resolving only if the renamed class keeps them, which it will. LeaveRequestDetailView has two stray `new MapUtils2()` statements, in populateOtFromResult and populateLeaveFromResult, whose results are never used. I rename them rather than delete them, so this change stays mechanical. Probably other views, adapters and DB helpers not listed here also import the class. I will search the whole project for MapUtils2, across both Java and Kotlin sources, and any ProGuard or consumer rules, and update every hit. The class file itself also moves to HashMapUtils in the same package, com.renrirel.knownuggetssdk.

There is no logic to test beyond compilation. A successful build of the SDK module with no remaining MapUtils2 references is the main check. An existing or quick unit test on the helper should pin the current behaviour under the new name. It should cover getStringFromMap returning an empty string for a missing key, which callers rely on with isEmpty(), and the default-value overload returning "full". It should also confirm getLongFromMap returns 0 for absent keys, since populateOtFromResult checks for that, and that getHashMapfromMap returns null for missing nested maps, which resolveRequestMap guards against.